The Kids hero row on the on-demand screen draws a mystery tile next to the shows, but it does not work from the remote. Focus cannot move onto it, because the row's width counts only the shows. Pressing OK there does nothing. Children should be able to move to that tile, press OK, watch the shuffle, and land on the detail page of a random title from the kids feed. The tile is a visible feature that currently does nothing.

In the on-demand key handler, OK on the home and search screens goes through a shared dispatch call. That call takes the rows, grids, position state and a callback for opening a person, and it ends with a trailing lambda that opens a detail page. Nothing handles the mystery tile. Also, odRowWidth reports shows.size for OdRow.KidsHero, so horizontal navigation stops before the extra column that PremiumKidsHero draws. I need to change that width to shows.size + 1 so the tile can take focus. Then the dispatch needs a new callback for the tile, and I pass ::pickMystery at both call sites.

pickMystery builds its pool from odMysteryPool(home.value) and returns early in two cases: the pool is empty, or mystery.value is already set. The second guard keeps a repeated OK during a running shuffle from starting another one. It picks a title with kotlin.random.Random.Default. It then launches startMystery in scope, passing the whole pool and the same Random so the shuffle can cycle through real candidates, and it keeps the job in mysteryJob so it can probably be cancelled. startMystery also takes the full set of detail state (detailKind, detailItem, detailPos, detailLoading, resolveError and others), because it ends by opening the detail page the same way openDetail does. Passing a callback keeps the dispatcher unaware of mystery state, which is better than handling it inline there. OdMysteryMusic.wanted becomes internal, probably so startMystery or its teardown can check or clear whether music was requested.

Tests should check four things. Right-navigation reaches the column after the last show. OK there starts exactly one mystery. A second OK while mystery.value is non-null does nothing. An empty pool does nothing. The dispatcher still needs a look, to confirm it calls the callback only for the tile index and not for the show columns.